Getting the FCM push token can hang forever when the token is already there before the waiting loop starts. It can also report a timeout and drop a real token that arrived at about the same moment. The push service should use a real token when one exists. It should block only while none exists and the timeout has not fired.

Right now the loop in LTFBAPushService calls fcmLock.wait() without checking anything first. If FcmPushService already has a token, or if its notify fired before we reached the wait, nothing wakes us and the thread blocks for good. Only the timeout thread's notify would get us out, probably. There is a second problem. After the lock is released, skip_wait_token is checked on its own. So if the timeout flag is set, we overwrite a real token that was just read with the "obtain_fcmToken_timeout" sentinel.

I'll guard the wait inside the synchronized block. It should only wait when getToken(context) is null and skip_wait_token is false. That is the usual check-before-wait pattern, and it keeps the existing lock. I'll also apply the sentinel only when fcmToken is still null.

Tests should cover three cases. A token that exists before the loop returns right away. The timeout with no token gives the sentinel. A token and the timeout arriving together keeps the real token.